In TaskRunnable, the check on the pending hover event compares actionMasked against the bare number 10. Readers have to know that 10 means ACTION_HOVER_EXIT. The check should name the MotionEvent action it means, matching the cleanup elsewhere that replaces magic numbers with framework constants.

In TaskRunnable's hover-exit path, the code clears composeView.C1 and takes the pending event from composeView.u1. It throws IllegalStateException unless that event's actionMasked is 10, then passes the event to composeView.I. The error message already says ACTION_HOVER_EXIT, but the condition uses the raw value. Across the project, values like this are being replaced with named constants: touch actions in TapGestureRecognizer, colours, layout params, the GET_META_DATA flag.

The plan is to import android.view.MotionEvent and compare against MotionEvent.ACTION_HOVER_EXIT. Its value is 10, so the behaviour stays the same. That includes the throw on mismatch and the non-null assertion on u1. No other code in this file needs to change. A test can still check that a pending hover-exit event gets dispatched and any other action throws. The opaque field names C1, u1 and I stay as they are; what they mean is still unclear.